Every Robolectric screen test repeats the same setup: the phone-size qualifier, native graphics, lazy application loading, and a stub server on the default data that starts before each test and stops after it. This copy lives in SignInActivityTest and many sibling test classes. I want it kept in one place, so new screen tests get it without copying and the shared settings cannot drift apart. The tests should behave exactly as they do now.

Right now SignInActivityTest declares its own `server` field, starts `new StubServer(StubServer.DEFAULT_DATA, 0, 0)` in a @Before method, stops it in an @After method, and carries @Config(qualifiers = "w360dp-h640dp"), @GraphicsMode(NATIVE) and @LazyApplication(ON). RoleSwitchActivityTest, ReportActivityTest, ToolboxFragmentTest, CommonBattleTabFragmentTest, ZoneStateActivityTest and MainActivityTest each repeat this block, some under MainActivityTest.Game20001 and some under AppStart.Runner. I am moving all of it into one base class, StartedApp in the host package. It holds the annotations, a `server` field that subclasses can read, since they pass it to AppStart.firstScreen, and the start/stop hooks. Robolectric probably reads @Config from superclasses, but I need to check that @GraphicsMode and @LazyApplication are also picked up there. Otherwise the screens could lay out differently.

For the runner, I plan to put @RunWith(AppStart.Runner.class) on the base, because @RunWith is inherited. Classes that use that runner can then drop their own, and SignInActivityTest and the other game-20001 tests keep their @RunWith(MainActivityTest.Game20001.class), which overrides it. The base's @Before and @After run around any that a subclass adds. No subclass may declare its own `server` field, because it would hide the base field. The existing tests are the check: each should still get a fresh server per test and pass unchanged.